The school-expression screens misbehave in ways the other modules (notices, activities, class-adviser letters) are also being fixed for. On the detail screen, a "more comments" request that fails offline should work when tapped again, and a plain comment sent after a reply should not still be addressed to the earlier person. A recycled picture cell should not keep showing the previous picture. The list should still fill in if the user leaves it during its first load. A failed load-more should ask for the same page again rather than skip it. Each of these needs a regression test.

The expression test class covers the list's refresh, paging and ad, but not the failure and recycling paths that the sibling test classes for diet, adviser letters, notices and activities are gaining. I want the same five cases here so the expression screens are held to the same behaviour. Where I can see the screen itself, one cause is clear: `showAd` in SchoolExpressionActivity runs `CommonService.queryAd` directly on the calling thread. I am moving that query onto a background thread and posting the result back with `runOnUiThread`. The list's first load probably has a similar threading or lifecycle problem, and its loading code still needs a look.

For the detail screen, I seed eleven remarks through `CommonRemarkItemService.addRemark` with type "expression". I open the list as "adviser", click the single row and reach SchoolExpressionItemDetailsActivity. I tap `tv_query_comment` while offline and expect the "网络异常" toast. Then I tap it again online, and the comment list must reach eleven entries. If the screen marks that page as already requested before the reply comes back, the second tap would do nothing, and that is what this test catches. Next I tap the first remark to reply, send "谢谢", tap `tv_message_comment_text` to start a plain comment, and send "再见". The newest stored remark must read exactly "再见", with no leftover reply prefix. That shows the reply target is cleared when a plain comment starts.

For pictures, I log in as adviser, stage pictures, and upload the same file twice with `UploadUtil.uploadFile` at indices 0 and 1, so the expression has two images. I take the detail's `categoryGridView` and build cell 0 with no convert view. I wait until its drawable loads, then ask the adapter for cell 1 while passing that same ImageView back in. The drawable must be null straight away. Otherwise a recycled cell goes on showing the first picture until the second one arrives, or for good if it never does. Asserting null right after `getView`, rather than waiting, is the point of the test.

For the first load, I take the intent that opening the tile produces and build a fresh SchoolExpressionActivity with Robolectric. I run it through `setup().pause().stop()`, so it is already in the background when its first page returns. The list must still end up with its one row. A screen that drops late replies once it has stopped would stay empty when the user comes back, which is the bug I am guarding against.

For load-more, I seed six expressions so the first page shows five rows. I call `onLoadMore` offline and run `idle()` inside the offline block so the failure is handled there, and I expect the "网络异常!" toast. Then I call `onLoadMore` again online and wait for six rows. If the page counter moves forward before the request succeeds, the retry asks for a page past the sixth item and the row count stays at five.

This needs new imports: `assertNull`, GridView, ImageView, Robolectric and CommonRemarkItemService. The helpers `offline`, `waitFor`, `rows`, `list`, `click`, `next`, `text`, `pictures` and `idle` probably already live in AppTestBase or this class. I keep the existing `expressionListRefreshesLoadsMoreAndShowsAd` test as it is, since the ad moving off the main thread still has to leave that path working.